Every Robolectric test that reaches a screen playing a sound has to register the app's sound resources with the shadow MediaPlayer first. Otherwise MediaPlayer.create returns null. Today each test class keeps its own list of sounds, and the lists drift apart. SwipeScreenTest's list leaves out the message-sent and message-received sounds. One shared way to make all the app's sounds playable is wanted, so every screen test behaves the same.

SwipeScreenTest's setUp takes the application from RuntimeEnvironment. It loops over R.raw.notification, R.raw.error and R.raw.test_lp and calls ShadowMediaPlayer.addMediaInfo with an android.resource URI for each. This is done so the shadow MediaPlayer knows about those sounds. ChattingScreenTest does the same thing with raw integer ids, and other tests probably need it as well. Each copy has its own idea of which sounds exist, so a screen that plays a sound missing from that list gets a null MediaPlayer. I want one place in TestApp, which already holds what the Robolectric tests share, that registers the full set: message_sent, message_received, notification, error and test_lp.

I'll add a sounds() function on TestApp. SwipeScreenTest's setUp then just calls it, and the R, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports go away there. ChattingScreenTest should use it too. So should StartTest's notification-intent test and ChatListScreenTest's row-tap test, since both open ChattingScreen. Registering extra media info is harmless for screens that never play it. The existing tests passing unchanged, and the chat screen's send and receive sounds no longer failing, are the check.